In the home screen's notice list, if loading the next page fails, scrolling to the end again never fetches that page. The list stays stuck until a full refresh. A later scroll should request the failed page again, so one network error does not leave notices unreachable.

In HomeActivity, the notice callback clears `isloading` only when a successful page arrives, and at that point it appends the page to `mList`. On failure, `onError` just stops the swipe refresher. That leaves `isloading` true, so the scroll listener probably refuses any further page requests. `page` also stays advanced past the failed page. So one failed request blocks paging for good. The fix goes in `onError`: when `isloading` is set, clear it and step `page` back. Then the next scroll asks for the same page instead of skipping it. Guarding on `isloading` keeps a failed pull-to-refresh from touching `page`. The comment in the success path about when the flag clears needs updating to cover failure too.

The test seeds 12 notices and waits for the first 12 to show. It then makes `/user/notify` fail during one drag at the end and drags again, expecting 14 items. I read that as the other two notices that already exist, arriving on the retry.